Several comments in the story row adapter and related photo code describe Photo fields by the wrong names. They call the image key a "description", picType a "position", and the memo a "local path". Readers get misled about which field drives image source and display. The comments should name the actual fields.

In this adapter, typeOf returns 1 when getImageKey() is non-empty and 2 otherwise, but its comment says "description". The bind loop checks rc1.getPicType()==1 to decide whether a cell shows an image. Its comment calls that "position" and says other cells show a "local path" as the subtitle. Those names don't match the getters the code calls, so someone tracing the image-versus-text branch would look at the wrong fields. The same wrong vocabulary probably runs through other adapters, stores and the movie activity, and those need the same fix so the terms stay consistent.

This is a comment-only change. I keep the logic of typeOf and the picType branch exactly as it is and just reword the comments to say "image key", "picType" and "memo". I'm assuming the subtitle comes from the memo. Before settling on that wording I still need to check the non-image branch in the bind code. Behaviour doesn't change, so there is nothing new for a test to pin down.